Date axes go wrong in two ways. With an automatic minimum, the axis starts at the wrong position, unlike manual mode. When the data contains repeated dates, the smallest spacing between dates comes out as zero. The automatic minimum should line up with the data start, and duplicate dates should not hide the real spacing.

In `computeMinimum`, manual mode gives its result in base-unit steps relative to the margin-extended data start, offset by half a step when `doCrossBetween()` holds. Auto mode instead returns `truncateToUnit(extremeDate(true)) / unitSpan()` plus that offset. That is an absolute date count, not a relative step count, so the two modes disagree. The data start is step zero in the relative frame, so the auto minimum should be just the offset: 0 or 0.5. I still need to check that callers of `computeMinimum` read it in that relative frame.

The minimum-gap scan over the cursor values takes each absolute difference between consecutive values. A zero difference from equal dates becomes the minimum, and the loop stops early, so any duplicate forces the result to zero. That spacing is probably what picks the axis unit, so zero is useless. I will skip zero differences and take the minimum of the nonzero ones only, which also means scanning every value instead of stopping early. If all dates are equal, `d1` stays NaN, and that case needs a look downstream. Tests should check an auto minimum of 0 or 0.5, and that data with repeated dates yields the smallest nonzero gap.